The API-level checks around the barometer code compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. A reader has to remember which Android releases those are, and the same magic numbers are spread across several classes. These checks should say which release they mean, so the gating reads clearly and stays consistent. Behaviour must not change.

BarometerSensor gates startPolling and registerSensor on SDK_INT >= 9. Inside registerSensor it picks between two registerListener overloads depending on whether SDK_INT < 11. Those are Gingerbread and Honeycomb, but the literals don't say so. The same >= 9 guard shows up in CellStateListener and CheckNearWifiTask around SensorManager.getAltitude, and CheckNearWifiTask also has @TargetApi(9). I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. The constants have the same integer values, so every comparison keeps its direction and boundary. That includes the strict < in the listener branch.

I'm not adding a helper method or a shared flag. Plain named constants are the smallest readable fix, and the other files already use Build directly. Any remaining numeric SDK checks elsewhere in the project probably still need a look. Since this is a pure rename, the existing behaviour is what should hold. A test would confirm that registration still happens at API 9 and still uses the microsecond-rate overload from API 11 upward.